Three problems in NFSe input handling and response text. Empty mandatory parameters are not caught reliably. The service description field gets mangled because it goes through decimal-separator conversion. The returned situation message lacks the colon after "SitDescricao". Validation, the description and the message should all come out correct.

In the validation loop, the inner loop counts `j` from `aux` up to `obrigatorioAbertura + 2`, but the check reads `elementos[i]`. So it tests the same outer element again and again and never looks at the range it walks. An empty mandatory field inside that range is missed, and `parmVazio` reflects only the outer element. Indexing with `j` makes the check do what the loop bounds intend.

Later, every entry of `elementos` from index 0 onward is passed to `fnTratarSeparadorDecimais`. Index 0 is the discriminação, free text. Converting separators there can change commas or dots in the description. I start that loop at 1 and keep the rest numeric. This assumes index 0 is the only text field, which is worth confirming against the field layout. Tests should cover an empty field inside the mandatory range, a description containing commas that stays unchanged, and the response string "SitCodigo: X, SitDescricao: Y".